Several Robolectric UI tests each carry their own near-identical copy of "find the view showing this text and climb to its clickable ancestor". The copies have drifted: some skip hidden views, some don't. EventDetailTest should use one shared, consistent lookup, so it behaves like the other tests and there is less duplicated test code to maintain.

EventDetailTest has a private findRow. It walks the decor view for a TextView whose text equals "Conferência Novos Rumos", then climbs parents until it reaches a clickable view. Unlike EventNav.clickable and the donation tests' helpers, it never checks isShown. After switching the bottom navigation to option three, it could therefore match a row that sits in a hidden fragment. Each test file solving this separately is how the variants diverged.

I want one helper on AppHarness, AppHarness.clickable, which the event tests and two of the donation tests already switch to. It should skip views that are not shown, matching EventNav's version. I'll use it here and delete findRow. I'm not keeping a local copy, because the point is a single behaviour. The other call sites need the same treatment, and their now-unused ViewGroup/TextView imports should go. I should check that no other test in the project still defines its own copy. The test must still pin down that the visible event row is found and clicked, followNext yields EventDetailActivity, and the calendar intent's action, data and title are unchanged.